The selection dialog's layout code wraps nearly every read of a component's bounds width or height in an explicit int cast, even though those values are already integers. The casts add noise, trigger redundant-cast warnings in the IDE and compiler lint, and make the layout arithmetic harder to read and check against the explanatory comments. I want the layout method cleaned up so these values are used directly. The dialog must look exactly the same as before: every panel, label and button keeps the same position and size.

The layout method computes a shared component width from the dialog bounds minus the left and right gaps. It then places the header panel and its label, the scroll pane below the header, the OK button one gap below the list and flush against the right gap, and the footer panel filling the row to the left of the button. Finally it shrinks the header label by the configured text margins. Almost every read of getBounds().width or getBounds().height along the way is prefixed with (int). The code itself shows these fields are already int: the scroll pane's y coordinate adds headerPanel.getBounds().height into an int argument without a cast, and the footer width uses okButton.getBounds().x uncast. So the casts are plain redundancy, not narrowing conversions.

I'm removing each cast and leaving the expressions otherwise untouched. One case needs a closer look: the OK button's x coordinate, where the cast wraps a whole subtraction of the dialog width, the button width and gapRight. Every operand is an int, so dropping the outer cast and its parentheses changes nothing. I'm also leaving the textHeigth local as it is. Renaming it would be harmless but falls outside this cleanup.

The code suggests an alternative: replace getBounds().width and getBounds().height with getWidth() and getHeight(), which would also avoid allocating a new Rectangle on each call. I'm holding back on that. The task is to remove noise without touching behaviour or call patterns, and keeping getBounds() keeps the change purely syntactic and trivially reviewable. If allocation in layout turns out to matter, that can be its own change. The same redundant-cast pattern probably exists in sibling dialogs and panels, and it's worth sweeping those in a separate pass so the warnings go away consistently.

Since this is meant to have no effect at runtime, a test should pin the computed geometry rather than the code shape. After layout, with known gap options and known header and list heights, I'd assert the bounds of the header panel, header label, scroll pane, OK button and footer. The comment gives a concrete check: gaps of 12, 0 and 8 with a 24-high header and a 124-high list must still put the button at y=168. I'd also assert that the footer's right edge sits gapButton before the button's x, and that the header label ends up inset by the text margins relative to the header panel.